The injector in WatchHistorySubcomponent targets WatchHistoryFragment, but SelectTeamFragment (in ui.selectteam) is the screen that needs injecting. Its injected members therefore probably go unset and the injection lookup fails. SelectTeamFragment should receive its dependencies through this subcomponent.

Right now WatchHistorySubcomponent extends AndroidInjector<WatchHistoryFragment>, and its Factory2 extends AndroidInjector.Factory<WatchHistoryFragment>. dagger-android looks up the exact runtime class, so a SelectTeamFragment gets nothing from this injector. I'll change the type argument on both the subcomponent and Factory2 to SelectTeamFragment, import it from ui.selectteam, and update the Javadoc so it names the correct class key.

I'm keeping the names WatchHistorySubcomponent and Factory2. The module that binds the factory probably refers to them, and renaming would spread the change further. The sibling subcomponents are being retargeted the same way. That module's class key still needs a look, because the parent must bind Factory2 under SelectTeamFragment's class key. SelectTeamFragment's injected members also have to resolve from the parent graph, or Dagger fails at compile time. A test should confirm that injecting a SelectTeamFragment populates its members.